On the account screens, a server reply that carries no result code leaves the loading dialog stuck on screen. An empty reply body can even crash the callback. Any reply should close the dialog, and the user should stay on the same screen, able to try again.

Today the success callbacks for sign-up, sign-in, reset password and verification call loadingDialog.dismiss() only inside the branch where the parsed NormalCallBack or LoginCallBack has a non-empty code. A reply such as "{}" parses to an object with no code, so the dialog never closes. An empty body makes gson.fromJson return null, so the getCode() call throws. FragIOTForgetPassword already dismisses first, but it has the same null problem. I could add dismiss calls to every missing branch. Instead I dismiss once at the top of each onSuccess and add a null check to each code check. That also lets me drop the separate dismiss calls in the sign-in login callback, including the one inside the handler runnable. In reset password the dialog is still closed before the chained login starts.

In this test I want to pin both kinds of bad reply to one outcome. After the "username taken" warning, a "{}" reply to btn_sign_up must leave dialogText() null. After the "Failed" dialog on the btn_next screen, an empty-body reply must also leave it null. Each case consumes its request and then waits for dialogText() to be null before the following OK reply.